Tapping the island in tests is written out twice. IslandQuickPanelTest has its own private tap helper, and IslandContentTest builds the same down and up MotionEvents inline. The inline copy also skips waiting for the island to show before it taps. Test classes should share one tap-the-island helper, so every tap behaves the same and waits the same way.

Right now IslandQuickPanelTest keeps a private tapIsland(right). It waits until the main view is shown and has a width. Then it sends ACTION_DOWN and ACTION_UP 50 ms apart, 10 pixels in from the left edge, or from the right edge when right is set. After that it pumps three rounds and returns the tap time. IslandContentTest repeats the left-edge tap inline and pumps three rounds too, but it never waits for the view to show and be sized. A content change can hide the island for a moment, so that copy can probably tap a view that is not ready.

I'll move tapIsland, unchanged, into the shared test helper file, next to pump and until, and make it internal. I'll drop the private copy and its MotionEvent import from IslandQuickPanelTest. I'll replace the inline events in IslandContentTest with tapIsland() and remove its SystemClock and MotionEvent imports. A base test class would also work, but these tests already share top-level helpers, so a function is simpler. The tests that call it should still pass, with the content test now also waiting for the view before it taps.